The four PDF watermarking methods in WaterMarkUtil (image and text watermarks, each from a file path or an input stream) leak resources when something fails partway through. If loading the watermark image or font throws, or stamping a page fails, the output file stays open and the PdfReader is never closed. On some platforms the half-written destination file then stays locked until the process exits, and repeated failures pile up open handles. Whatever happens during stamping, each method should release the output file and the reader before it returns or throws.

Each of the four methods builds a PdfReader and then a PdfStamper over a FileOutputStream that it opens inline. It does the work: Image.getInstance on a path or byte array, font setup, then a loop over pages writing into the content layer. At the end it calls stamper.close() and then reader.close(). Both close calls run only on the success path. Any exception between opening the stream and those closes skips them. The FileOutputStream has no variable of its own, so nothing else can close it, and the reader stays open too.

I plan to give the FileOutputStream a name and open it in a try-with-resources block that wraps all the stamping work, with a finally clause on that same try that closes the reader. The existing order on the normal path stays the same. The comment says the stamper writes destPath when closed and must close before the reader, and that still holds: stamper.close() is the last statement in the try body, the stream is closed after it, and reader.close() runs last in the finally. PdfStamper probably closes the stream it was given, so the try-with-resources closes it a second time. For a FileOutputStream that is a no-op. I keep the reader outside the resource list because PdfReader and PdfStamper in this iText line are probably not AutoCloseable, and the explicit finally keeps the ordering obvious. I leave the existing body indentation alone so the change stays small and readable.

Some edge cases need checking. If the PdfReader constructor itself throws, nothing has been opened yet, so leaving it before the try is fine. If opening the FileOutputStream throws, the finally still runs and the reader is closed. On failure the stamper is not closed, so the destination file may be left partial but no longer held open. The System.setProperty call for DocumentBuilderFactory in the input-stream variants is left as it is. The same applies to the caller's inputStream, which these methods do not close today.

A test should pass a missing image path or an unreadable font so the method throws. It should then check that the destination file can be deleted or reopened for writing right away. A normal run should still produce a valid watermarked PDF.